ConfigIniFile reads INI files with the platform's default charset. On machines whose default isn't GBK, any Chinese keys, values or section names in a GBK-encoded config come back garbled. Reading must decode GBK consistently, no matter which machine or JVM default is in use.

Both read paths in ConfigIniFile construct a FileReader from only the file name. That means decoding follows the JVM default charset. The config files are GBK, so on a UTF-8 default system the Chinese text gets mangled and lookups by Chinese section or key names fail. The comments in this file are Chinese too, so GBK content is expected. The fix I want is smallest at the source: keep FileReader but pass Charset.forName("GBK") in both places. That needs the Charset import. I could rewrite around InputStreamReader, which is already imported, but that is more churn than this needs. The FileReader constructor that takes a charset needs Java 11, so the build target probably needs a look.

I should check whether the write path (OutputStreamWriter is imported) uses the same encoding. Otherwise a round trip could break. I haven't confirmed what it uses. A test should write a GBK file with a Chinese section, key and value, then assert that they read back intact through both read methods.